The bet-slip base fragment no longer lines up with the layouts and host activity it uses. The total-odds row, the footer's disabled state and the keyboard handling for the stake field probably call the old binding and activity entry points. The fragment should build and behave as before: showing the total-odds caption, greying the footer when stakes are off, and reacting when the keyboard appears.

Right now `onViewCreated`-style setup puts the "total odds" string on `binding.info` through `setLabel`. `setStakesEnabled` passes the inverted flag to a `footerDisabled` binding variable. When a stake field gains focus inside a `MainActivity`, the fragment hands itself over with `setFocusedFragment(this)`. The info view now takes a title, and the layout now exposes a positive `enabled` variable. `MainActivity` is gaining a `BooleanCallback` field for keyboard visibility. So each call has to move to the new entry point. I switch to `setTitle`, to `binding.setEnabled(enabled)`, and to registering `this::onSummaryVisibilityChanged` as the keyboard-visibility listener. Passing a callback rather than the whole fragment keeps the activity from depending on this fragment type.

The polarity is the trap here. The old variable took `!enabled`, so the new one must take `enabled` as-is, and the layout expressions should still be checked against that. `onSummaryVisibilityChanged` has to fit `BooleanCallback`. Registration still happens only on focus gain and only under `MainActivity`, so other hosts get no callback. Whether the activity clears the listener when the fragment goes away still needs a look. Tests should pin down that the total-odds caption shows, that the footer is disabled when stakes are disabled, and that focusing a stake field under `MainActivity` makes keyboard changes reach the summary handler.